When a working order is opened for modification, the ticket seeds its size and limit from the order, but the quantity mode is left as whatever the holder had before. A working order placed in cash can show its size in units, or the reverse. The edited ticket should show the size in the order's own mode, units or cash, so a modification keeps the meaning of its quantity.

Right now, when `m_order` is submitted and its quantity is a `Number`, the reset code treats it as a working order being edited. It copies the quantity, the limit price and the matching order type from the order. `m_quantityMode` is never touched, so it keeps whatever state the holder was in. That may be the user's last default or a leftover from an earlier ticket. The number copied into `m_quantity` can then be read in the wrong unit. A cash order's amount would be taken as shares, and so on.

The fix is to set `m_quantityMode` from `!m_order.isInCash()` only in the working branch, alongside the size. For new orders the existing mode is left as it is, so the user's preference still holds. From the expression, `true` appears to mean units. A test should open a live limit order, change the size, and send it. It should then check that the same order id is modified, that it stays `LMT`, that the limit is unchanged, and that the new quantity comes through.